The session flag in Session is named isServiceStarted1, and the interval setting in Config is named DEFAULT_TRACKER_TIME_INTERVAL1. The trailing "1" and the word "service" hide that the flag tracks whether the session tracker timer is running. Both should get clear names, with login-screen behaviour unchanged.

Today LoginActivity sets Session.isServiceStarted1 to false twice. It does so in onCreate, then again in onResume just before cancelling Session.sessionTracker's timer when one exists. StaffLoginActivity follows the same pattern. The flag sits next to sessionTracker in Session, so it is really about the tracker. The "1" suffix suggests a leftover duplicate, and nothing in these lines shows a second flag it would need to be told apart from. I'll rename it to isTrackerStarted. I'll also fix the matching DEFAULT_TRACKER_TIME_INTERVAL1 in Config, which Session assigns from the DEFAULT_TRACK_INTERVAL preference.

This is a pure rename, so the assignments and the cancelTimer calls stay exactly as they are. Because these are public static fields, every reader and writer has to change together. That means both login activities, Session, Config, and probably the tracker code and any screen that checks the flag before starting the timer, which still needs a look. A project-wide search for the old names has to come up empty. The compiler will catch any reference I miss. Existing tests, if any, should keep passing, with only the field names updated.